The health analytics helpers no longer build. The tracker's `trackEvent` now names its parameters `category`, `action` and `label`, but every helper in this file still passes `eventCategory`, `eventAction` and `eventLabel`. These helpers cover the health profile empty state, COVID screener, health needs, assessments and results. They should compile against the current tracker API. Every event must keep sending exactly what it sends today: the same category, action, label, value and parameters. Dashboards and reports depend on those strings, so nothing should drift.

Each extension function on `AnalyticsTracker` in this file is a thin wrapper around `trackEvent`. It passes named arguments `eventCategory`, `eventAction` and `eventLabel`, plus `parameters` and, in one case, `value`. The category and action strings are built here:
- Some are formatted, such as "Assessment - %s" with the module type, "Health Needs - %s" and "Assessment Results - %s - Results".
- Some are fixed, such as "Exit Assessment", "Begin Assessment" and "Chat With Care Team".

The tracker's `trackEvent` now takes `category`, `action` and `label`, so the old named arguments no longer match. The new Health Programs analytics file already calls `trackEvent` with those names. I want this file to speak the same vocabulary.

The fix is purely mechanical: rename the argument labels at every call site and leave every value expression untouched.

I could reorder to positional arguments, but that invites silently swapping category and action, since all three are strings. Named arguments keep each call self-describing. I also considered a compatibility overload on the tracker that still accepts the old names. That would leave two spellings around, and the rest of the codebase is moving to the new names, so I'd rather update the callers.

The private helper `trackHealthProfileEvent` keeps its own parameter names, `eventAction` and `eventLabel`. Only its forwarding call changes, to `action = eventAction, label = eventLabel`, along with `value` and `parameters`. That way its callers elsewhere in the file don't need to change.

A few calls need care so their behaviour survives the rename:
- `trackAssessmentInfoModalHealthProfile` passes a possibly null `modalLinkName` straight through as the label. It also formats the same value into the action, which yields "View Modal - null" when it is null. The new `label` parameter must still accept null; the Health Programs file passes a nullable `goalName`, which suggests it does.
- `trackSelectHealthNeedRecommendationFromCategory` formats the link into the label with "%s". A null link still becomes the text "null", and I'm not changing that here.
- `trackHealthNeedChatWithCareTeam`, `trackAssessmentResultsRetake` and `trackAssessmentResultsChangeReturnDate` pass no label at all. They rely on `label` still having a default.
- `trackCovidReminder` has its own parameter called `label` and passes `label = label`. That reads oddly but resolves correctly, since the right side refers to the function parameter.

Elsewhere, other call sites in the module probably need the same rename, and I should search the project for any remaining `eventCategory`/`eventAction`/`eventLabel` usages against `trackEvent`. The screener fragments that use these helpers are also moving to a generic `RequestCallback<Empty>` and typed `Outcome<Empty>`. That is separate from the rename but lands alongside it, so those files need to build together with this one.

A test should use a fake `AnalyticsTracker` that records each `trackEvent` call, then assert the exact category, action, label and parameters for a representative set of helpers:
- "Assessment - X" with "Exit Assessment" and the fixed labels "Keep Going" and "Save Progress and Exit".
- The "Assessment Results - X - Results" category.
- The null-label path producing action "View Modal - null" with a null label.
- The value forwarded through `trackHealthProfileEvent`.

Since nothing but argument names changes, these assertions should hold before and after.